On the Calls screen, a calling-only account sees an ongoing call that others started as a bricklet over the filters, but a call the user placed from the dial pad gives no way back once minimized. Such a call should also show as a bricklet with a Return button that reopens that same call screen, and the bricklet should go away once the user leaves the call.

Today the Calls screen's bricklet covers only the CALLS-4 case: an ongoing call started by others, offered to a calling-only account with a Join button that joins it and opens the call. When the user dials a number, the in-call screen opens with its own callId, and they can tap "Minimize call". Back on Calls, probably nothing points to that live call, so there is no route back short of other surfaces. I want the bricklet to also reflect the user's own active call, labelled "Return" rather than Join. Return should not join anything. It should reopen the InCallActivity for the same callId. Reusing the existing bricklet keeps one place for ongoing calls rather than adding a second banner. The source of "the user's current call" is probably the calling core's call state, and I still need to look at how the view model learns of calls it didn't list.

The key edge case is ending. After "Leave" the bricklet must vanish, not linger with a stale Return. The test should pin exactly this: dial 5550177, minimize, go to Calls, tap Return, check the reopened activity has the same callId, leave, and assert "Return" is gone. The button text refreshes every second, so the test finishes the screens at the end, like the existing bricklet test. The file's header comment gains a line describing the new behaviour.